The Room DAOs for music lineups and playlists declare their list queries as returning lists of nullable rows. Examples are getMusicCollections, getMusicLineupsNoCollections, getHeroPlaylists, getPlaylistsForLineup and getPlaylistsByIds. A row that a query returns can never be null, so every caller has to filter out or null-check elements that cannot exist. This adds noise and hides the real contracts. These queries should return lists of non-null entities. Single-row lookups such as getPlaylistById should still return null when nothing matches.

Today the music lineups DAO types its collection-returning queries as List<DataMusicLineup?> and List<DataPlaylistLineup?>. Room builds each list from the rows of a SELECT, so every element is a fully mapped entity and none is null. The nullable element type is only noise. Anyone who maps these lists downstream has to write `it?.` calls, or mapNotNull, for a case that never happens. The same habit shows up in other DAOs, where some Flow return types are even nullable on the outer list, and I'm cleaning those up alongside this file.

The fix is to make the element type non-null on getMusicCollections, getMusicLineupsNoCollections, getHeroPlaylists, getPlaylistsForLineup and getPlaylistsByIds. I'm not adding defensive filtering at the call sites, because that would keep the wrong contract in place. getPlaylistById stays DataPlaylistLineup?. A single-row lookup with no match really does yield null, and that nullability carries meaning. An empty result for a list query is an empty list, not null, so the outer List stays non-null as it already is. The queries, ordering and WHERE clauses stay as they are.

Callers probably need a look. Repositories that map these lists may use safe calls or mapNotNull. After this change the compiler will flag redundant `?.` only as warnings, but their return types should tighten too, as ShowsRepository's do for live programs. Any fakes or test doubles that implement this DAO interface also have to match the new signatures. A test against an in-memory database should check that each query returns non-null entities in the documented order, including the id tie-break. It should also check that getPlaylistsByIds with unknown ids returns an empty list and that getPlaylistById still returns null for a missing id.